The meeting helper object no longer builds against the current meeting API client, push-record entity and member list types. Refreshing the online meeting, syncing meeting status and marking a service push as read should all keep working as before. Callers of getMembers should also be able to change the returned member list directly, without casting or copying it.

Right now refreshOnlineMeeting and syncMeetingStatus reach the API through MeetingApi.getClient(). The push-read handler sets `it?.read = true` before passing the record to ServicePushDao's update. MeetingApi probably now exposes its client as a Kotlin property, so from Kotlin it has to be reached as `MeetingApi.client`. The push entity's read flag probably now surfaces to Kotlin as `isRead`, so the assignment has to use that name. Both call sites get the same fix. This is only an access rename. The request, the thread pools and the observers stay exactly the same. The nullable `it` still goes to `dao.update` as before, and I'm not changing that here.

getMembers already builds a MutableList internally but declares `List<MeetingMember>?`. I'm narrowing the return type to `MutableList<MeetingMember>?` so callers that add to or edit the result compile without an unchecked cast. I still need to check every caller, since the related type changes (a `List` selectUids in MeetingParams, a vararg getUsersByIds) may be part of the same cleanup. A test should confirm that marking a push as read persists the flag, and that both meeting calls still reach the same endpoints.